The book-list screen opens the content detail page with a bare project type of 0. The other call sites for the same detail screen do the same with 0, 1 and 2. Readers of the code cannot tell which project a number means, and a wrong literal would slip by unnoticed. These launches should use the app's named project-type values, and what the detail screen receives should not change.

In SkuBookFragment, the click handler builds a ContentDetailMultiIntent in two branches. One uses the chosen entry's fragmentId, or 0 if the entry is null, and sets source "FROM_BOOK_LIST_PAGE". The other uses the item's bookId and fragmentId. Both call putProjectType(0). The same literal appears in BookRecommendFragment. KnowledgeShopMainFragment passes 1 for album programs, and IntegrationFragment passes 2 when it builds a ProjectResourceIdModel. The underlying problem is unnamed magic numbers spread across these screens.

I'll replace the literal with ProjectResourceHelper.ProjectTypeValue.BOOK_365 in both branches and add the import. BOOK_365 must equal 0, or the detail screen would change behaviour. I need to check that against the helper, along with KNOWLEDGE = 1 and FIND = 2. I'm keeping the existing putProjectType API rather than adding per-type builder methods, so the change stays a mechanical rename. The null-data fallback to fragment id 0 stays as it is, since that 0 is a fragment id, not a project type. A test should check that both branches still produce an intent whose project type is 0.